The around-life screen no longer builds against the reworked base library. The dialog helper's singleton is now reached through a `getInstance()` accessor rather than an `instance` property. The list state view's loading method is now `showLoading()` instead of `showProgress()`. Update the screen so it compiles and behaves as before: the navigation dialog opens, and the loading state shows on first load and on retry.

Right now AroundLifeActivity opens the location bottom dialog through `DialogHelper.instance.showBottomDialog(...)`. It also calls `layout_list_sv.showProgress()` in two places: in the `setOnRetry` handler, which clears `poiItems` and resets `pageNum` to 0, and in `loadFirstPage`. The base library is being reworked in parallel. The presenter code already moves to `getStateHost()?.showLoading()` with `onStart`/`onFail`/`onSuccess` callbacks. So these calls no longer match the shared APIs, and I'm fixing them at the call sites rather than adding compatibility aliases back into the library.

The change is mechanical. I switch to `DialogHelper.getInstance()` and replace both `showProgress()` calls with `showLoading()`. The retry and first-page logic stays the same: clear or reset and show loading, then call `searchNearby()`. I still need to search the rest of the project for other `DialogHelper.instance` and `showProgress()` callers, since any left over would break the build. A UI check should confirm that the loading state appears on the initial load and after tapping retry, and that the location dialog still opens and offers the installed map apps.